Several shared UI and text helpers have names that don't say what they do. The localized-string getter, the menu's "centered" flag (it really controls whether the title is shown) and the menu draw call are examples. Screens like the game-over screen call them under these names, which makes the code hard to follow. The helpers are being renamed to describe their actual behaviour, and every screen needs to use the new names so the project still builds and behaves the same.

The game-over screen builds a ScrollList in start(). It calls setCentered(true) and update(), then sets the title from the localized "ID_GAMEOVER" text fetched with Midlet.texts.getText. After that it fills the items from "ID_GAMEOVER_TEXT2" or "ID_GAMEOVER_TEXT", chosen by resultType 0 or 1, with "+" as the line separator. render() translates by the Midlet offsets, calls menu.draw(g), translates back, and passes the "SOFT_BUTTON_NEXT" label to Hud.drawSoftButtons. The shared helpers behind these calls are being renamed across the project. The text lookup becomes lookup, the title flag becomes setShowTitle, and the list's draw becomes render. Sibling screens such as GameModeScreen and TrackResultsMenu pick up the same names, so this file must follow or it won't compile.

I am only swapping call names here. I am not changing arguments, order, the translate pairing or the resultType switch. Keeping the old names as aliases was an option, but a clean rename keeps one spelling everywhere. It also makes the compiler find any screen I missed. Some other classes change at the same time and still need a look so nothing keeps calling the old names. A test or manual check should confirm that the game-over screen still shows the title, the right message for each resultType, and the Next soft button.